The listener that toggles sound on the options screen, like several other options and menu listeners and tasks, first copies the activity field into a one-letter local `a` and works through that. The alias only makes the code harder to read and search. Every access should name `activity` directly, and behaviour must stay exactly the same.

Today `onClick` copies `activity` into `a`, reads `a.session`, and returns early if that popup is shown. Otherwise it shakes `soundCheckbox` and flips `soundEnabled`. It stores the new value under "c" and updates the check icon. When sound is turned on it sets `busy` and calls `loadSounds()`. When it is turned off it releases `soundPool` and nulls it. The alias gives nothing back. `activity` is a field on this listener, and nothing here reassigns it between accesses, so reading it each time sees the same object. Call order and side effects stay the same.

Keeping the alias but giving it a longer name is the obvious alternative. I'd rather have one uniform style, with the field named directly, across the sibling classes that use the same pattern: the reset task, the remove-view task, and the menu click and preference listeners. I'll make the same edit there. In each one I must keep the statement order unchanged. In particular, the flag must flip before the preference write and the icon update. I must also keep the null check before `release()`, so a released pool is never reused. A test should toggle twice. It should check that "c" and the icon follow the flag each time, that the pool is null after disabling, and that taps do nothing while the session popup is shown.